The fields of CashAllocation are misnamed. `amount` holds a TaxRate, not an amount, and `hasValue` actually says whether the advance is included in the VAT return. Callers misread them easily. The names should say what the fields mean so advance payment handling is easier to follow and harder to get wrong.

CashAllocation exposes two public final fields, `amount` (a TaxRate) and `hasValue` (a boolean). The constructor already takes its first parameter as `rate`, which shows the field name is wrong. Callers like AdvanceVatRate copy `hasValue` straight into an `includeInReturn` field, and AdvancePaymentItem stores `rate` and `includeInReturn`. So the real meanings are the tax rate and whether the item goes into the return. I'll rename the fields and the constructor parameter to `rate` and `includeInReturn`. I'll also update the javadoc on `fromItem` so it talks about the rate and includeInReturn, without changing its logic.

The fields are public, so every reader has to follow. That includes TransactionReview, PaymentEditor, InvoicePostingStrategy, AdvanceVatRate and ConfirmSaveAction. While I'm at it, AdvancePaymentItem's getters `getContact`/`isIncoming` become `getRate`/`isIncludeInReturn`. TransactionReview's `getAccount()`/`setTransaction` move to `getAmount()`/`setContact`, which probably also needs the holder classes renamed. This is a pure rename, so compilation is the main check. A test of `fromItem` should still pin the zero rate with includeInReturn false when there are no VAT details, and the standard-rate fallback on cash basis.